Callers of findDescendantsOfType and findAncestorOfType still cast every result to the concrete specification array or type, as in the value-label save handlers here and the number-format palette code. Those casts are redundant noise. Drop them so call sites read cleanly, keeping behaviour unchanged.

In this file the save path and the availability check both call vobj.findDescendantsOfType(LabelingSpecification.class) and cast the result to LabelingSpecification[]. The cast exists because the lookup used to hand back a general array. The lookup methods are probably now generic in the class argument, so the compiler already knows the array type and the cast adds nothing. I'm removing it in both places instead of wrapping the call in a helper. With the generic return, the plain call is already as clear as it gets.

Nothing else in the logic changes. The loops, the parent-is-ElementSpecification checks and what gets written to the addDataLabels command stay as they are. The same cleanup covers the sibling value-label handlers, including the nested StyleAestheticSpecification lookup in the color one, and the number-format palette classes. The number-format palette model also uses findAncestorOfType. A full compile is the main check. An existing save/round-trip test on data labels should show identical output.